Syncing over the 3.5 mm audio jack does nothing from the main screen today. Pressing the audio-sync action always shows the "not plugged in" toast, even with the cable connected, because the app never notices the headset plug event there. The audio path also depends on volume state that is never set up. The same applies on the Bluetooth screen. Users who sync by cable rather than BLE need this to work from both screens. The sync should start whenever the cable is plugged in.

In MainActivity, onCreate calls initSMSReceiver, initPhoneListener and initServiceConnection, but never initAudio or init35mmBroadcastReceiver. That matters in two places. onAudioSyn only starts a jack sync when isAudioPlugin is true. The only thing that sets isAudioPlugin is my35mmBroadcastReceiver, which is never registered, so the toast path always runs. beginSync_35mm uses audioManager and currentVolume, which only initAudio assigns. If it were ever reached, audioManager would be null.

The fix is to call initAudio and then init35mmBroadcastReceiver at the end of onCreate. The order matters: a plug broadcast can lead into beginSync_35mm, so audioManager and currentVolume must exist before the receiver can fire. I am not adding a lazy null check inside beginSync_35mm. The existing init methods already do the setup, and registering once in onCreate matches how the SMS receiver lives. onDestroy then has to unregister my35mmBroadcastReceiver next to SMSReceiver, or the activity leaks it. BluetoothActivity has the same gap, so it gets the same two calls in onCreate and the matching unregister in onDestroy. The comments in onDestroy, on beginSync_35mm and on onAudioSyn that describe the missing wiring need rewriting.

Edge cases: if the cable is already plugged in at launch, the sticky headset-plug intent should set isAudioPlugin right away, but how init35mmBroadcastReceiver builds its filter still needs a look. A test should check that onAudioSyn starts a sync after a plug broadcast with state 1 and shows the toast otherwise. It should also check that destroying either activity does not throw for an unregistered receiver.